The Retrofit interface that loads the media/video list is called RankingService, and its call is fetchRanking, even though it returns a MediasResponse. The media repositories, the service module and the dependency graph all carry that misleading name. Anyone reading the media code expects ranking data and has to check the interface comment to learn otherwise. The interface, its method and everything that wires it in should be named for what they do: fetching medias. Runtime behaviour must not change.

Right now ServiceModule.provideRankingService builds a RankingService from Retrofit. ServiceModuleProvideRankingServiceFactory wraps it, and DaggerAppComponent holds the result in a DoubleCheck-scoped field called rankingService. That provider goes to MediaRepositoryProvider_Factory, which passes it to MediaRepositoryProvider and on to CloudMediaRepository. There it calls fetchRanking("media", 40, lastUpdate) against /ws/ws7.php. The name is the only problem; the endpoint, form fields and response type are correct.

I'll rename the interface to MediaService and the method to fetchMedias. The provider method becomes provideMediaService and the factory becomes ServiceModuleProvideMediaServiceFactory. I'll also rename the constructor parameters and fields in the media repositories and their factory. Another option is to keep RankingService and just add an alias or wrapper, but that leaves two names for one thing. Since nothing else seems to rely on a ranking-shaped service, a clean rename is simpler. Everything else stays the same: the scoping, the "media" category, the limit of 40, and the order of filter and saveLastUpdate.

In DaggerAppComponent, the import, the Provider's generic type and the factory call must all follow the rename, or the component won't compile. I'm leaving the field name rankingService as it is for now, since that keeps this change small. Renaming it is an optional follow-up. I still need to search for any other use of RankingService or fetchRanking, such as tests or mocks. For verification, the graph should compile, and a test should check that CloudMediaRepository still posts category "media", max 40 and the cached lastUpdate, and still maps the MediasResponse.